When the user dismisses the confirmation dialog for the opening switch, the switch should quietly return to off without firing its change listener again. The revert should suppress the listener on the same switch it actually unchecks, so nothing unintended is sent or checked.

Right now the dialog's click handler inside onCheckedChanged mixes two references. It detaches and reattaches the listener through the captured buttonView parameter, but calls setChecked(false) on the openingSwitchBtn field. Both normally point to the same switch, because the listener is registered on openingSwitchBtn. Still, the field is read when the click happens, while buttonView is whatever view fired the event. If openingSwitchBtn ever refers to a different instance by then, for example after the view is rebuilt, the listener would be removed from one switch while another one is toggled. The toggled switch would then re-enter onCheckedChanged and start the off-path again.

I'll make all three calls use openingSwitchBtn, so the object that loses its listener is the same one that gets unchecked and gets the listener back. With buttonView no longer captured, its final modifier can go. The saved listener reference stays as it is. A test should cancel the dialog and confirm the switch ends up unchecked and onCheckedChanged does not run again.